The EAC response classes rely on an in-house optional wrapper, on APDU types from the agent panel package, and on a relocated BouncyCastle build. Move them onto the standard Java optional, the card APDU types and the upstream BouncyCastle, so they compile against the current dependencies.

TransmitResponse turns a ResponseApdu into a hex string. The status word is masked with 0xFFFF and printed without padding, and if data is present, the data bytes come before it. The data comes back as CardAccess<byte[]>. The ResponseApdu import points at agentPanel, and Hex comes from the relocated de.authada BouncyCastle package. The sibling response and parser classes are moving to java.util.Optional, card.apdu types and org.bouncycastle. Once ResponseApdu lives in card.apdu and getData returns Optional<byte[]>, this file no longer compiles unless it follows. The isPresent check already matches Optional's API, so only the declared type and the imports need to change. I'm not touching the hex logic.

Other callers of getData and of the old wrapper probably need the same treatment, and I still need to check that. A test should pin the output: data 01 02 with 0x9000 gives "01029000", no data gives "9000", and 0x0090 stays unpadded as "90".